The chat view model, like several other view models, declares its observable state with a type called z_2 imported from androidx.lifecycle. It is unclear what that is, and it does not resolve to a standard lifecycle class. The chat-consume call also passes an argument name the API does not accept. As a result the chat screen's view model does not compile. I want these holders to be ordinary observable LiveData holders and the consume call to match the real API signature, so the chat screen builds and behaves as before.

Right now MessageChatViewModel builds every state holder with z_2: personData, anchorInfo, followState, translateResult, privateGift, blackResult, roomStates, paidMessage, loadingState and joinEnable. The only import for it is androidx.lifecycle.z_2. The fragments observe and post to these fields as LiveData, so the sensible fix is to declare each one as MutableLiveData with the same generic type. I keep every field name and type argument as it is, so observers and any code that posts to them need no changes. The same swap is going into the other view models in this pass, including ConversationsViewModel, CallRecordViewModel and PHBFragmentVM, so the whole app ends up on one holder type.

addChatConsume calls PP_NetManager.getApi().addChatConsume with a named argument, consume. The API call appears to be defined as an extension in app.api, so I import app.api.addChatConsume and use its real parameter name, targetAccountId. I am passing the same Int the function already receives. Whether that value actually means a target account and not an amount is something I still need to check against the API, because the doc comment talks about a consume amount. The loading flag and the empty onResult and live handlers stay as they are.

To check this, a compile of the module is the main test. After that, a quick test should confirm that posting to loadingState or joinEnable reaches an observer, and that addChatConsume sends its value under the parameter the endpoint expects.